The expert-meeting list adapter still reads its rows through the old per-screen accessors (topic, name, time, icon URL). The shared record type it now gets no longer matches those names. Each row's topic, expert name, time and avatar should keep coming from the right fields of that shared record, so the list compiles and shows correct data.

In getView the adapter takes a BookRecord from experts and fills topicText, nameText, statusText and timeText from getTopic, getName, getStatus and getTime. It loads the round avatar from getIconUrl. The record model is being moved to shared, generically named accessors, and the other expert screens are being moved to them too. The meeting topic now lives in getKeywords, the expert name in getBookTitle, the meeting time in getShelf and the avatar URL in getCoverUrl. getStatus keeps its name.

I could add alias getters on BookRecord with the old names. That would keep two vocabularies for one object, while every other caller is moving to the shared names, so I remap the calls here instead. Nothing else in the binding changes. The "大咖：" label, the main_personal_unlogin placeholder and the null check on rootView stay as they are. The field pairing is easy to get wrong, so a test should bind a record with a different value in each field and check that every view shows its own value. It should also check that a missing cover URL still falls back to the placeholder.